The step count page keeps hold of the step service after the user leaves it. When the step count activity is paused, stopped and destroyed, its fragment's connection to the step service stays bound. The page also appears to go on polling the counter, so the fragment's step total keeps changing in the background. Leaving the page should release the service and stop all refreshing, so that nothing leaks and no background work runs for a screen nobody can see. A test should hold this in place.

The current test for the step count page starts the step service, opens ToolStepCountActivity, and checks two things. The list shows every recorded day, oldest first, and today's row follows the counter until it reads "320". It never takes the activity down, so nothing shows what happens to the service binding or to the fragment's refresh loop once the user leaves. Probably the fragment binds in its lifecycle, keeps a repeating poll that writes into currentSteps, and does not unbind or cancel the poll when it is torn down. That would leave a bound connection and a live poll after the screen is gone. The walk fragment and its step refresh on the main screen probably have the same pattern, since rebinding there seems to stack up connections.

I want to fix the lifecycle in the fragment: release the connection and stop the poll when it goes away. For the test I keep the ActivityController instead of only calling get(), so I can drive pause, stop and destroy. Before destroying I take the fragment from the support fragment manager. Afterwards I assert that the application's bound service connections are empty. Then I push the counter to 900, idle past a few poll periods, and read currentSteps by reflection. It must still be 320, not the new reading.

I read the field by reflection on purpose, because the views are gone once the activity is destroyed. The two assertions cover different leaks: a stray binding, and a poll that keeps running after unbind. Either one can happen without the other, so the test has to check both. The main-screen test in the walk fragment file needs the same teardown check, and the same reconnect should replace the old connection rather than add a second one.